The level screens give their result and hint dialogs a transparent window background, so only the dialog layout's own background shows. They spell that transparency as a bare number: 0x00000000 in Level72, and 0 in other levels such as Level40, Level45, Level83 and Level99. A reader has to know that this number means "fully transparent". The same intent is written several different ways across the levels, and some places need a comment to explain it. We want every one of these dialogs to state the transparent background plainly and the same way in every level. Behaviour and appearance must stay exactly as they are.

In Level72 there are four places that build a Dialog: the success dialog that uses R.layout.activity, and three R.layout.activity1 dialogs. The first of those is the branch where b1 to b4 are all empty. The second is the else branch after it. The third sits behind the `preferences.getInt("coins", 0) >= 50` check. Each one calls `getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000))`. That works: 0x00000000 is ARGB with zero alpha, so the window background is invisible and only the inflated layout is drawn. The problem is readability and consistency. A raw hex literal does not say "transparent". Other level classes write the same thing as `new ColorDrawable(0)`, and Level45 even needs a comment to explain it.

I'll replace the literal with Color.TRANSPARENT. It is the platform constant for exactly this value, so the colour passed to ColorDrawable does not change at all. That means no visual or behavioural difference: the dialogs still use FEATURE_NO_TITLE, MATCH_PARENT layout and the same content views. I'm choosing the named constant over two other options. One is keeping 0 or 0x00000000 and adding comments, which spreads explanation around instead of making the code say it. The other is a shared helper or a dialog theme with a transparent windowBackground. That would mean touching styles and probably the dialog construction in every level, which is far more than this cleanup needs. The named constant is the smallest change that carries the meaning.

Level72 already uses `Color.parseColor` for the button text colours, so `android.graphics.Color` is probably already imported and no import change is needed. I'll check that for every level file I touch. The same substitution goes into the other level classes: Level40, Level45, Level83, Level99 and the rest that build these dialogs. Where a comment describes the background as a ColorDrawable "of 0", as in Level45, I'll reword it so it no longer refers to the number. I'll grep for any remaining `new ColorDrawable(0` so that no variant, hex or decimal, is left behind.

There is little to test for behaviour, since the value passed is identical. The meaningful check is that the project compiles with the constant in every file. A UI or screenshot check of the win dialog and the hint dialogs could confirm that the window behind the layout stays fully transparent, with no default dialog frame or grey background appearing.